The settlement screen still calls the old `Utils` helpers `hasValue` and `safeValue`. The rest of the app is moving to one consistent set of helpers for these null, zero and number checks. This screen should use the same helpers so it stays consistent with the rest of the code.

Behaviour must not change. The ID-authorization dialog still opens only when the auth mode is 1. The deduction screen still receives the member card proportion as a plain number.

In `onIdAuthClick`, the code first checks that `settlementInfo` is not null. It then guards `getId_auth_mode()` with `Utils.hasValue` before comparing it with 1. I am switching that guard to `Utils.isNotZero`. Because `== 1` still decides the branch, the outcome is the same for 0, for other values and for 1. I expect `isNotZero` also rejects null before the comparison unboxes the value, but I still need to look at its body to confirm.

In `onDeductionClick`, the proportion goes through `Utils.safeValue`. I am switching it to `Utils.parseLong`, the helper the sliding menu now uses for its price fields. This probably fits the long-typed amounts on the deduction side. The rule fallback to "" stays, and so do the other arguments.

I am not adding a local wrapper, because that would just recreate the divergence. What still needs checking is whether other callers of the old helpers remain. A test should pin down three things: the dialog opens only for mode 1, null and 0 take the else branch, and a missing or non-numeric proportion passes a sensible default rather than throwing.